When a content repository datasource is read through a rule tree or a datasource filter, every content object is loaded and then tested one by one in Java. On a large repository this is slow and memory-heavy, even for simple rules such as "object.published && !object.archived". For the current state of the repository (no version timestamp), the selection should happen in the database whenever the expression can be expressed there. Expressions that cannot be translated must keep working through per-object matching. Versioned reads must behave exactly as today.

Today the read method first collects content ids. For a non-negative versionTimestamp it takes the distinct contentids from the _nodeversion table up to that timestamp. Otherwise it runs its existing query. It then loads each id with ElbedorContentObjectImpl.load and keeps the object only if it exists and matcher.matches(obj) returns true. The Matcher has two implementations, one around a rule and one around a DatasourceFilter. Both evaluate purely in memory, so the cost grows with the whole repository rather than with the result set.

I want the Matcher to be able to produce an SQL condition on the contentmap table, aliased cm, and fill a parameter list. A null return means "not translatable", and the caller then falls back to the old path. For the rule-based matcher, a missing rule or a rule tree without an expression means everything matches, so "1 = 1" is the right condition. Otherwise I wrap the rule's expression in a CNDatasourceFilter and give it the rule tree's resolver. The filter-based matcher casts its filter to CNDatasourceFilter. I still need to check that createDatasourceFilter on this datasource always produces that class, or the cast fails. The filter turns the expression into SQL through the registered content repository filter functions. It returns null when the expression is not evaluable or an operator has no SQL function, which is what makes the fallback work.

I ask for the WHERE part only when versionTimestamp < 0. The contentmap holds the current attribute values, so a condition on it says nothing about a historical version, and versioned reads must stay on the _nodeversion query with in-memory matching. When a WHERE part exists, I select cm.contentid ordered by cm.id and skip matches() for the loaded objects, while keeping the exists() check. Translating the expression can throw NodeException, probably via ExpressionParserException. That needs its own catch, mapped to DatasourceNotAvailableException with a "filtering" message so it is not confused with SQL read errors.

A test should run a rule built only from supported functions, such as "object.published && !object.archived". The fixture then needs a published attribute and an archived object, so the expected names show that the SQL condition really filters. Versioned reads and untranslatable expressions should still return what they did before.